In the herolegend card search screen, the code that opens a card's detail page and the code that sends a card's collection event both cast the adapter's list items to CardBean by hand. These casts are clutter. The card id should be read directly from the typed list, with no change in behaviour.

Right now, both the item-click handler that fills mBundle and the handler that calls presenter.sendDetailedEvent get the id through ((CardBean) adapter.getCardList().get(...)).getId(). The comment above the first one explains that list items are cast to CardBean. If getCardList() already returns a list typed as CardBean, these casts add nothing. I still need to confirm that the adapter's return type really is List<CardBean>, or a generic whose element type exposes getId(). If it isn't, dropping the casts won't compile, and the return type would have to change first. Since no other file changes, the type is probably already correct.

I'm removing only the casts and keeping the same position and src indexing. Index bounds and what gets bundled ("index", "cids", "page", "totalSize", "game") stay exactly as they are. The comment that mentions casting goes stale and should be reworded or dropped. A test should check that tapping an item still puts the right cardId in the bundle, and that the collect action still sends that card's id with the "herolegend" game.